Several data-binding classes, including FragmentWellnessQuestionsBinding, accept their binding component as the unclear type `i4.n.e`. Their lifecycle methods are named `k()`, `n()`, `q()`, `y()` and `g(...)`, and nothing in those names says what each one does. These classes cannot be read, reviewed or debugged against the data-binding library's documented API. Nobody can confirm that `@Override` really targets the framework methods. The classes should take `androidx.databinding.DataBindingComponent` and use the library's own method names throughout, with binding behaviour unchanged.

Right now FragmentWellnessQuestionsBinding has two constructors that take an `i4.n.e` binding component. The private one ends by calling `q()`. `q()` sets `dirtyFlags` to 0x4 and then calls `super.y()`. `k()` reads the dirty flags and evaluates the bindings. `n()` reports whether any flags are still pending. The variable setter ORs in 0x2, calls `g(285)`, and then calls `super.y()`. The public constructor already calls `ViewDataBinding.mapBindings`, so this class half uses real framework names. From how they are used, these methods are probably `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `notifyPropertyChanged`. The plan is to rename each call and override to those names and to change the parameter type to `androidx.databinding.DataBindingComponent`.

I could keep the short names and add readable wrappers, but that leaves two names for every operation. It also means `@Override` might be matching something other than the library method. Renaming the methods in place lets the compiler check every override against `ViewDataBinding`. The sibling classes need the same renames in the same pass: BondFormBinding, PlanDetailBinding, HomeProcessBinding, ConsumedHistoryRowBinding and the rest. Where they appear, that includes `D` to `setVariable` and `u` to `onFieldChange`, and PlanDetailBinding's `ViewDataBinding.t` becomes `mapBindings`. I still need to check the intermediate superclasses such as WellnessQuestionsBinding6 and any callers of the short names. They probably declare or call these methods and must agree with the new names. The behaviour has to stay the same. `invalidateAll` still assigns 0x4 instead of ORing it in, and the setter still ORs 0x2 and notifies id 285.

A test should check these points:
- A freshly constructed binding reports pending bindings.
- After `executeBindings` runs, it no longer reports any.
- Calling the setter marks the binding dirty again and fires a property-change notification for id 285.
- `invalidateAll` returns the binding to a pending state.